PlayReportActivity's setup code carries a single-use local, needRequest, that only holds the "intent_report_need_request" intent extra before one check. The report screens should read such extras inline to keep setup short and consistent, with no change in behaviour.

In the setup code of PlayReportActivity, after configuring reportView, I read the boolean extra "intent_report_need_request" (default false) into needRequest and then branch on it. The branch shows the loading dialog and builds a RequestJson for the interpret-detail URL. The variable is used only for this test. The sibling activities get the same cleanup: ReportDetailActivity has the same needRequest pattern, and MomDetailActivity and InterpretActivity have throwaway intent and view locals. So I fold the call straight into the if condition and move the "check whether a request is needed" comment onto it.

The extra is read exactly once either way, and the default stays false. The body of the branch is untouched, so the dialog, CancelListener, URL and request keep their order. Nothing else in this method changes. A test should confirm that the loading dialog and request fire only when the extra is true, and that nothing fires when the extra is false or missing.